SearchProductFormatResult is declared Serializable, but serializing an instance fails with NotSerializableException because its sensorDataProperties field holds an org.json JSONObject, and JSONObject does not implement Serializable. Instances need to survive Java serialization, for example when passed in an Intent or Bundle, with the sensor-data properties intact after deserialization.

The class implements Serializable and has two fields, a String requestParam and a JSONObject sensorDataProperties. Default serialization walks every non-transient field. JSONObject is not Serializable, so writing any instance with a non-null sensorDataProperties throws. Subclassing or wrapping JSONObject is one option, but that would change the setter's type for callers. Storing the data as a String field would change what the getter returns. Instead I keep the public API as it is: I mark the field transient and add private writeObject and readObject hooks. These write out the JSON as its toString() form and rebuild the JSONObject from that string on read.

Edge cases: a null sensorDataProperties has to round-trip as null, so I write a null string and skip parsing when the string read back is null. The JSONObject constructor throws the checked JSONException, which readObject cannot declare, so I wrap it in InvalidObjectException. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, once with populated properties and once with null. It should check that requestParam and the JSON content match after the round-trip.